The save path in MainCameraGlitchActivity is hard to read. The callbacks in savaFile are named function, function1 and function2, and saveFileGlitch keeps a throwaway local, bitmap1. Readers cannot tell from the names which lambda emits the save, which handles success and which reports the error. The code should say what each part does. Saving and error behaviour must stay exactly as they are.

Right now saveFileGlitch copies the incoming bitmap with Bitmap.createBitmap into a local called bitmap1, then passes that copy to savaFile with isSaveAndShare set to true. Inside savaFile, a lambda named function calls FileUtilsEditor.saveExternal and pushes the resulting path to the emitter through onNext. An empty function1 receives the path. function2 shows the error_save_image toast. All of this is wired through Observable.create: it subscribes on Schedulers.io(), observes on the main thread, and the subscription goes into rx.composite. The generic names are the only problem. Nothing is broken, but the reader has to trace each lambda to learn its role. This matches the cleanup happening alongside it, such as getViewTree becoming sizeCreativeFrameAfterLayout and zipFile becoming unzipFile.

I rename the three lambdas to emitSave, onSaved and onError, and inline bitmap1 straight into the savaFile call. I keep the lambdas rather than folding their bodies into the subscribe call, because the named values already document intent, and keeping them keeps the change small. I leave savaFile's own name alone, even though it looks misspelled. Other callers may depend on it and still need a check, so renaming it is a separate step.

The behaviour has to stay identical. The copy is still made before saving, and onSaved still does nothing. A quick check should confirm two things. A glitch save still writes a jpeg to AppConst.FOLDER_SAVE_PHOTO, and a failing save still shows the toast on the main thread.